In the goods list, the price-type label sometimes shows text left over from another row after scrolling. It happens on rows that show no price, such as negotiated-price items. Each row should show only its own price-type text, or nothing when no price is shown.

In onBindViewHolder of GoodsAdapter, serialNo is reset for every row, but priceTypeName is written only on the path where a price is displayed. For a type 1 item with getSkuPrice() == 0, amount gets "价格面议" and priceTypeName is never touched. RecyclerView reuses view holders, so a recycled holder keeps whatever label its previous row set. That stale text is the cause. The existing comment already says priceTypeName is only written when a price is shown. That holds for this item, but the view is never cleared otherwise.

I could add an explicit clear in every branch that skips the price. That is fragile across the goods types. Instead I clear priceTypeName to an empty string next to the other per-row default, at the top of binding, and let the price branches overwrite it. I am also slightly rewording the comment. A test should bind a row that has a price, then rebind the same holder with a zero-price type 1 item, and check that the label is empty.